The swipe-refresh empty-state binding for the fragment_homepage layout doesn't line up with the androidx data-binding base class. Its lifecycle overrides have unclear one-letter names, its constructor takes an unclear component type instead of the standard `DataBindingComponent`, and nothing builds the binding from an already-inflated root view. As a result, the generated mapper cannot construct it, and it cannot be used like any other data binding. The binding should plug into the standard data-binding machinery, the same way its sibling bindings are being brought in line.

Today the binding clears `mDirtyFlags` in `H`, reports pending work in `K`, and sets the flag to 1 then calls `S` in `M`. It returns false from `Q(int, int, Object)`, and its constructor takes `F2.c_2`. The behaviour is right for a layout with no expressions, but the names and signatures don't match what the androidx `ViewDataBinding` contract expects. The mapper and the framework call `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange(int, Object, int)`. The last one has the object before the field id, so a plain rename of `Q` is not enough; the parameter order has to change too. There is also no `setVariable` override, and there is no factory that the mapper can call once the root's tag matches.

I'm keeping the bodies exactly as they are and only conforming the signatures, with `DataBindingComponent` as the constructor type. I'll add a `setVariable` that returns false, since this layout has no BR variables. I'll also add a static factory that runs `mapBindings` over 5 slots and casts them into the constructor. The slots are ComposeView at 2, title at 4, recycler at 3, swipe refresh at 1 and the ConstraintLayout root at 0. The factory clears the root's tag, sets the root tag and calls `invalidateAll`. Setting the flags to -1 first is immediately overwritten by `invalidateAll` to 1; that is harmless but worth knowing. The same treatment applies to ComposeScreenBinding, ComposeItemBinding, ItemMediaBindingImpl and the others. `sViewsWithIds` probably needs a look to confirm it maps the four ids to slots 1 through 4, and the mapper's dispatch still needs checking.

A test should inflate fragment_homepage and call the factory. It should assert that each field holds the expected view type and that the root's tag is cleared. It should check that `hasPendingBindings` is true before `executeBindings` and false after. Finally, it should confirm that `setVariable` and `onFieldChange` both return false.